In the batch view plugin's field-visibility logic, the local variables have names that say nothing: `collect`, `load` and `keys`. Anyone reading the code has to trace each one back to see what it holds. The task is to rename them so each name says what it contains, without changing which fs_baseinfo items end up visible or hidden.

The method reads the keys of every control in the fs_baseinfo container into a list named `collect`. It loads rows from eafc_archive_metadata filtered by eafc_business_type into an array named `load`, and copies each row's eafc_sign into a list named `keys`. It then loops over `collect` and calls setVisible with `keys.contains(s)` for each item. The trouble is that `keys` holds signs while `collect` holds the real control keys, so the names mislead. `load` also looks like the helper call rather than its result. I'll rename them to `itemKeys`, `metadataRows` and `signs`. That way the visibility line reads naturally: an item is shown if its key is among the signs.

This is a purely local rename inside one method. The query, the filter, the list sizing from the row count and the later panel-hiding step all stay as they are, so behaviour does not change. I'm not pulling the pieces out into helper methods, because the surrounding comments already explain the flow and a rename is all that's needed for clarity. I should check that no other variable in the method already uses the new names. No test change should be needed. If one exists, it should still confirm that only fs_baseinfo items whose keys match an eafc_sign are visible.